Our plugin tests look up registered crafting recipes by writing the same loop over server.getRecipes() in several places, once in CommandTest for the golden head and once in NewScenariosTest for the ender pearl. Each copy drags in its own Recipe import. Tidy this so a test can fetch a recipe by result material in one line.

Right now enablingRegistersTheGoldenHeadRecipeNamedFromConfig declares a null ShapedRecipe. It walks every recipe the server knows and casts whichever one produces GOLDEN_APPLE. The pearl test in NewScenariosTest does the same thing for ENDER_PEARL. Since both test classes extend PluginTest, and PluginTest already holds shared helpers like craft(Material), the natural home is a recipe(Material) helper there. A local utility in each class would just spread the duplication around. The helper returns on the first match. The old loops kept the last match, so that only differs if two recipes share a result type, which neither test expects. It returns null when nothing matches, so a missing recipe still fails on the next assertion as it does today.

Once the helper exists, CommandTest no longer needs the Recipe import, and PluginTest gains it. While I'm in NewScenariosTest I can also swap the fully qualified java.util.ArrayList for an import. The existing assertions on display name, shape and ingredients stay as they are. They already pin the behaviour down.